The public static item field for the Celestial Swords sword is called `CelestialSwords_ITEM`. That mixes class-style casing into a constant-style name, so it looks different from its siblings `KUROZAI_ITEM` and `SNOWGLACIAL_ITEM`. Rename it to `CELESTIAL_SWORDS_ITEM` everywhere so the item references are consistent and easier to read.

Right now the `CelestialSwords` mod initializer declares `CelestialSwords_ITEM` next to `KUROZAI_ITEM` and `SNOWGLACIAL_ITEM`, and assigns it in `onInitialize` through `registerItem`. The odd name is used in many places. Each sword item reads it to apply the shared cooldown. The client reads it for the pick/putaway sounds, the charge shake, the scope cinematic and the hotbar cooldown bar. It also sits in a comment there and in the creative tab's icon and entries lambdas. The tests for all three items assert on the cooldown with it.

This is a pure rename, so behaviour does not change. The field stays mutable static and is assigned in the same place, and the cooldown values stay the same. I could keep a deprecated alias under the old name, but the field is mutable and assigned only once. An alias would need its own assignment and could drift, so I am renaming every reference outright. Java only flags a missed reference if it is code. Comments are not checked, so I also need to update the client comment that names the field.

In this file I only change the cooldown assertion in the SnowGlacialItemTest use case. Once every reference is renamed, the existing tests for all three items should compile and pass unchanged, with the same cooldown checks as before.